Role-menu rows of the same tenant get mixed together. Their identity depends only on the tenant, so different menu/role pairs in one tenant count as the same row. Each menu and role combination within a tenant should be a distinct row.

Right now MenuRoleEntity's getId() builds a MenuRoleEntity_PK from getTenId() alone, and the comment even says menuCd and roleCd have no part in it. The entity uses @IdClass, but menuCd and roleCd are plain @Column fields. So within one tenant every row has the same key, and the persistence context probably folds them into one instance. A query per tenant then gives back one role where there should be several. The fix is to mark menuCd and roleCd as @Id so they join the composite key. getId() then passes all three values. I also widen MenuRoleEntity_PK to carry menuCd and roleCd, with a three-argument constructor and a matching Javadoc. The same kind of gap is in MyApp, where multlangCcd and menuCd should be @Id too.

Any other code that calls the old one-argument MenuRoleEntity_PK constructor still needs a check. So does whether BaseKey's equals/hashCode picks up the new fields. A test should load the MenuRoleEntity rows for tenant 'TEN01' through the EntityManager and confirm two distinct roleCd values come back, not one collapsed row.